The circular badge drawn by BadgeSpan sits at the wrong height whenever its line does not begin at the top of the canvas, for example on the second line of wrapped text, where the circle appears too high. The circle should be vertically centered within its own line, wherever that line falls.

In the non-rounded-rectangle branch of BadgeSpan's draw, the circle's center y is computed as (bottom - top) / 2. That is half the line height measured from 0, so it is only correct for a line whose top is 0. For any later line, top is larger, and the circle is drawn near the top of the canvas instead of on the line holding the span. The x coordinate already adds x, so the horizontal placement is fine; the vertical placement just lacks the matching offset.

The fix is to add top, so the center becomes top + (bottom - top) / 2. This keeps the existing integer-division-then-toFloat form, and the comment should now say the center is measured from top. A test should draw the span on a line with a nonzero top and check the circle's center y. It should also confirm that a first line with top of 0 renders the same as before.